When the category search request fails, the screen gets stuck. If the response is empty or missing, the loading dialog never closes. If parsing fails, stale labels are shown anyway. Users should get a "网络异常!" message and a usable screen instead.

Today `onDataReceived` only acts when `data` is non-null and non-empty. Any other response skips the switch entirely, so `loadingDialog` stays up forever. In case 27, an exception from `ResponseParser.getInstance().parseMs` is just printed. The code then goes on to read `AppState.getInstance().labels`, which probably still holds earlier or empty contents, and builds the result from that.

I'll handle both failure paths the same way: show a short "网络异常!" toast and dismiss `loadingDialog`. In the catch block I break out of the switch so the labels code never runs after a failed parse. For the null or empty response, I add an else branch on the existing `if`. Guarding the parse inside the catch is better than trying to validate `labels` afterwards, because stale data can look valid. The sibling activity gets the same treatment. A test should feed null, an empty array, and malformed bytes with tag 27. Each should show the toast, close the dialog, and never reach the labels handling.